Many activities in the app still cast the result of findViewById explicitly, for example (TitleBar), (ThinkRecyclerView) and (Button). Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them across the codebase. Remove the redundant casts throughout, starting with the app-lock screens, without changing any behaviour.

In AddAppLockActivity's setup, the title bar, the rv_apps recycler view and the btn_save button are each fetched with findViewById and then cast to their concrete type. findViewById infers its return type from the target, so every one of those casts is redundant. The same pattern shows up in InitAppLockActivity, DisguiseLockActivity, ScreenshotMainActivity (including the view holder's itemView.findViewById calls) and AntivirusMainActivity. The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field.

I leave the cast in place where the result is used inline, as in ((ProgressBar) findViewById(R.id.cpb_loading)).setIndeterminate(true). With no assignment target there is nothing to infer the type from, so that cast is still needed. Rewriting it to use a local would be a separate style choice, and here it only adds churn.

Runtime behaviour stays the same. The typed assignment still performs the same checked cast, so a layout/ID mismatch still fails with a ClassCastException just as before. No logic, listener or ordering around configure.apply() changes. Nothing new needs a test. Compiling and exercising the affected screens is enough to confirm that type inference resolves at each site.